The main menu has no way to open the on-demand data screen, so a user cannot ask for extra data sets such as POS prices or running codes from the phone. Two organisation tools also lack end-to-end test coverage. One is posting a purchase request to the cloud, including the missing-name check and the choice of other delivery points. The other is requesting data on demand, sending that request through sync, and getting it back after a fresh install. The screen should open from the menu, and both flows should be covered by tests so regressions show up.

Today the test class drives many menu flows through `openFromMenu`, which calls a click handler on `MainActivity` and picks up the started screen. For on-demand data there is nothing to call. `MainActivity` has no handler that starts `OndemandActivity`, so neither a user nor the test can get there from the menu. The fix on that side is small: add `onClick_txtOndemand`, which calls `startScreen(null, OndemandActivity.class)`. Other menu entries probably follow the same pattern, but I still need to check that the menu layout actually wires its text view to that handler name.

For the purchase request, I want the test to follow the path a user takes. It opens the contact list through `onClick_txtProcureOnCloud`, presses add to reach `ProductCureOnCloudActivity`, types only a barcode and presses done. The first thing to pin down is the validation: the latest toast must read "กรุณากรอกชื่อ". Next it picks other delivery points through `DeliveryActivity`, ticking the `checkDeli` boxes on table rows 1 and 3, and returns the result. Then it fills in name, low and high price and amount, and saves. The assertions go to the `procure` table, not the UI. There must be exactly one row, the name and the high price "350" must be stored, and `s_procure_deli_other` must parse as a JSON array of two entries whose second `deli_code` is "003". The org code must be "@" plus the test org. That array check is the part most likely to break quietly if the delivery selection changes.

For on-demand, the screen shows a branch checkbox that should be disabled. The test ticks POS price and test running, then saves. The local row must have `s_on_demand_open_pos_price` set to '1', running status 'wait' and branch status 'inactive', and `dbOndemand.isOpenPOSPrice()` must report true. That covers the local half.

The upload is harder. Sync runs in `_MyService`, and its work probably runs off the main thread and posts back. Calling some internal send method directly would skip the real sync path, so I start the service with Robolectric's service controller and poll a condition instead. A small `runSyncService` helper takes a `BooleanSupplier` and loops at most 60 times. Each pass sleeps 250 ms so background threads can progress, then idles the main looper by 1000 ms so posted callbacks and delays run. The loop stops as soon as `send_status` reaches '50', which stands for the account app having confirmed the upload. The assertion after the loop carries a message so a failure says what went wrong and does not just time out silently.

The last edge case is a fresh install. I clear `local_on_demand` and reopen the screen from the menu, which also exercises the new handler a second time. POS price must start unchecked. Pressing refresh should pull the request back from the account app, and I wait up to 20000 ms with the existing `waitFor` for a row with POS price and running code both '1'. That proves the stored request round-trips and is not only written locally.

I leave the cloud and sync plumbing itself alone. The only production change is the menu handler, and the rest is test code that uses the existing helpers `start`, `returnResult`, `type`, `count` and `waitFor`.